The search screen fragment does not build. It calls its collaborators under names they do not expose: the activity-result registration, the fallback that opens the store listing, the tab label, the analytics tracker, the presenter, the preferences store, the navigation directions and the back-navigation check. It also imports the activity-result contract from a package that has no such class. We need the fragment to compile against the real APIs of these collaborators and keep doing what it does today. Search, voice input, filters, history, results navigation and back handling all live on this screen.

Right now the fragment reaches for members that nothing provides. The constructor registers the speech launcher through H5 with a contract imported from a bare contract package. The mic fallback opens the store listing through e6. configureTab calls tab.r with a fragment rather than a label. Every analytics event goes through eventTracker.a. These names are unclear, and none of them match the AndroidX, Material or tracker APIs. The fix is to call the real members: registerForActivityResult with androidx's ActivityResultContracts.StartActivityForResult, startActivity for the store intent, tab.setText with searchAdapter.getPageTitle(position), and eventTracker.track. registerForActivityResult stays in the constructor, because it has to be called before the fragment is created.

The SearchView interface now gives a default showLoading() that forwards to onLoadingStarted(). That means the fragment's own private showLoading() can no longer keep its name. A private method cannot stand in for a public interface method. So I rename the private helper to showLoadingView and point onLoadingStarted at it. I am not changing what the helper's body does.

The presenter calls have to match the methods SearchPresenter really has. browseCatalog becomes clearSearch and browseExperiences becomes searchAllCollections, in the catalogue click, the experiences click and onBrowseCatalogRequested. createPagerAdapter becomes getTabsManager, which still takes the child fragment manager and lifecycle, and its result is still cached in searchAdapter. hasSearchHistory and getHistoryAdapter become hasRecentSearches and getRecentAdapter. onViewPaused in onPause becomes collapseAllFilters. In the same way, the preferences store's remove and save become removeSearchResultParameters and setSearchResultParameters. The order stays the same, so only one parameter set is kept under the class-name tag. The toolbar listener's dismissal override becomes onCloseClicked, and BackNavigable's check becomes canGoBack, whose boolean still feeds fragmentRemoved.

Navigation goes through the Companion of SearchFragmentDirections, using the generated action names actionSearchFragmentToRecordNavGraph and actionSearchFragmentToSearchResultFragment. The arguments and their order stay the same, and so does the IllegalArgumentException catch around the results navigation. In onResume, the guard before resetSuggestions now calls AppUtils.isScreenReaderEnabled. Unlike the other changes, this one alters meaning rather than just a name, so it needs a look to confirm it is the intended condition.

Other pieces this fragment leans on have to exist in their own files. ToolbarSearchView needs onHostPaused, which hides the keyboard and clears focus, because onPause calls it. The SearchView interface needs the defaults that bridge the presenter's view calls to the screen's methods. BaseFragment gets hostActivity and showError. Beyond those, I still need to check that the presenter, the preferences manager and the directions class really declare the names I am switching to, because the build will only tell me one file at a time.

A test should pin down a few behaviours. onLoadingStarted must end up in showLoadingView and not loop. Each tab must get the adapter's page title for its position. The two browse clicks must track their events and call clearSearch and searchAllCollections. Saving result parameters must clear and then set under the fragment's class name. When no speech recognizer is available, the store intent must be started. Beyond those, compiling the fragment cleanly is the main check.